The lucky-draw tests stop at the draw's home and the cart. Nothing checks what happens after a goods card is opened. Three journeys need coverage so regressions show up.

First, a season's details page: the gallery, progress, who joined, past winners, and the goods' description. Opening it from the home duobao-detail ad should also land on that season.

Second, buy now: share counting, limits, the order it creates and the pay screen.

Third, adding counted shares to the list from the details page.

These are the paths where real money and shares move, so they need to be pinned.

The test class today walks zhangsan or kuaixiu from login through the home tab's duobao ad to the draw's home and its grid, and it checks the cart table. The helpers openDraw, grid, openCard and clickAd already exist for that. After a card is tapped, nothing is asserted. So LuckyGoodsDetailsActivity, its buy and add-to-list popups, and the hand-off to LuckyPayActivity are untested. That is the gap I want to close with three more jobs in the same style, against the seeded backend from Host.backend().

For the details page I pick 米其林轮胎 because its seed data exercises every tab. The open season 100202 has one share sold of five, so the page should show 还差4人次, 总需5人次 and a progress of 1. Its goods have two pictures, so the image_round_layout in the gallery should have two dots. lisi holds a single share, grouped under its day. The previous season, season_id 21, was won by zhangsan with all five shares.

The winner's prize code is generated, not fixed. So I read it from the duobao_seasons row instead of hard-coding it. The 往期揭晓 list loads after the tab click, so I wait with Host.runUntil before asserting. The 详情 tab must show the WebView, and I check the HTML through shadowOf(web).getLastLoadDataWithBaseURL() for the description text. A second short test covers the PicturePlay2 ad of colour 0xfff1c40f, which should open 蓝牙耳机's season with 还差15人次.

Reading list contents is the awkward part. Under Robolectric a ListView may not lay out its children, so I won't walk visible rows. Instead, a rows helper asks the adapter for each view via getView and collects visible, non-empty TextView texts joined by "|". The participants list nests an AdapterView per day, so the walker recurses into inner adapters. It does not descend into an AdapterView's own children, which would double-count. Joining into one string makes the participants assertion an exact match, while the before-list checks use contains. I also need a small text helper and an openDetails helper that logs in zhangsan, opens the card and waits for lucky_goods_name to match.

For buy now, the popup's counting rules are the edge cases worth pinning. Pressing − at 1 must leave 1. The first +10 gives 11, and a second +10 would go past the 15 remaining, so it must be refused with the toast 夺宝人次已达上限！ and leave 11 and 11元. Confirming must open LuckyPayActivity. The duobao_orders row must then hold user 101, amount 11, one line for season 41 with num 11, and paid false. The pay screen must show the order number, 需支付：11个幸运星, and eventually 幸运星余额：100个, which loads asynchronously. Most importantly, season 41's current_person must still be 5, because nothing is sold before payment.

For add-to-list, two + presses from 1 give 3 and 3元. Confirming should toast 已加入夺宝清单 and leave a duobao_cart row for season 41, user 101, num 3. The popup comes from getLatestPopupWindow on the application shadow. The details, 往期揭晓, both popups and the pay screen get a Host.show snapshot for visual review. No production code should need to change; if a test fails, that points at real behaviour to fix separately.